The message search fragments no longer compile against the shared base fragment. It now exposes different lifecycle hooks and a different way to fetch activity-scoped view models. MessageSearchFragment has to build again against that base. Its debounced search, its data binding and its link to the session search view model must keep working as before.

MessageSearchFragment extends BaseVmFragment and overrides createDataBindingConfig, observeSearchInput and initSessionViewModel. In initSessionViewModel it fetches SessionSearchViewModel through getActivityScopeViewModel. Sibling fragments such as BuyerSearchFragment and IFrameSessionListFragment are moving to getBindingConfig, initData, initViewModel and getActivityViewModel. That means the base class probably declares those hooks now, and the old overrides no longer match anything in it.

I'll rename the overrides to match: getBindingConfig still returns the same ItemBinder with LayoutIds.fragment_message_search and BR.viewModel, initData takes savedInstanceState and keeps the body that sets up the debounced input, and initViewModel assigns sessionSearchVM through getActivityViewModel. The logic itself stays the same. I'll leave the 300 ms debounce and the distinct-until-changed behaviour alone. Elsewhere the session search view model's fields are being renamed, for example searchKey to title and selectedTags to items. So I still need to check whether this fragment's body reads any of those fields. I also need to confirm that the base class sets up the view model before initData runs, so sessionSearchVM is ready when the flow starts. A test should show that fast typing produces one search and that the fragment gets the activity's SessionSearchViewModel instance.